The view injectors for our adapters and custom views all look up their child views through a finder method called just `a`. Nobody reading an injector can tell what that call does, or whether it tolerates a missing view. That makes these classes hard to review and easy to get wrong when someone edits a layout. I want every injector, including the holders of the ask-details screen, to call a clearly named lookup that says the view is required. Behaviour, field assignments and the order of the image and row arrays must stay exactly as they are today.

Today `AskDetailsAdapter.DetailsViewHolder`'s injector fills each field with a call to `finder.a(source, id, description)`. It casts the result, except for the divider line, and assigns it to the target. That covers the avatar, the V icon, the name, time, title and content text views, the divider line, the delete icon and the single-image view. It then builds two arrays with `Finder.arrayOf`. The first is nine `ImageView`s in row-by-row order, which `bindImages` and the 2×2 four-picture mapping depend on. The second is three `PercentRelativeLayout` rows, top to bottom, which `bindImages` toggles by `m / 3`. Each of those entries also goes through `finder.a`.

The trouble is the name. `a` gives no hint what it does. Going by the description strings it is passed, such as "field 'mIvUserAvatar'", it probably fetches a view that the binding cannot do without and reports the field name if the view is absent. I can't be sure of that from the call site, though, and the same opaque call runs through `StatusView`, `AskListAdapter.HotAskViewHolder`, `HomeNewListAdapter.NewsViewHolder`, `AskDetailsAdapter.CommentViewHolder` and others. The fix is to give the lookup the name `findRequiredView` and have every injector call it by that name.

I considered keeping `a` and adding a comment at each call site. That leaves the API as unreadable as it is now, and the comments would drift out of date. I also thought about splitting required and optional lookups into two methods here. Nothing in these injectors asks for an optional view, though, since every binding is treated as mandatory. So a single descriptive name that keeps the exact signature (source, id, description) is the smallest change. It also lets the edit stay a pure rename at every call site. The casts, the description strings, the field targets and the array element order all stay identical, so `bindImages` indexing and the row toggling see the same arrays they see now.

The method itself has to change as well. `Finder` needs to expose `findRequiredView` with the behaviour `a` has today. It may be easiest to keep `a` briefly as a delegate, but only if something else still calls it. I'll search the whole project for remaining `finder.a(` or `Finder.a(` uses before removing it. The `StatusView` injector is typed against `ButterKnife.Finder`, while this one uses a bare `Finder`. I still need to check that both resolve to the same class, or that both classes get the new method. The reset/null-out methods that pair with each `inject` don't perform lookups, so they should need no edit. I'll still look at them.

For edge cases, the array entries pass the array name, such as "mImageList" or "mImageRowViews", rather than a "field '...'" string. That has to survive the rename unchanged so any error message still names the right binding. `mViewLine` takes the view with no cast, and that must keep compiling against the new return type. The new method should return `View`, or a type compatible with the existing casts.

A test should inflate the details-holder layout, run `inject`, and assert three things. Every field must be non-null. `imageViews` must hold nine entries, in order from `status_image_first_row_first_rank_iv` through `status_image_thirdly_row_thirdly_rank_iv`. `imageRows` must hold the three row views in top-to-bottom order. A second case should drop one required id from a layout and check that the lookup fails in the same way `a` did, with the field's description in the message.